The code in Game that reads the credits log names its variables poorly. The array of file lines is called "test" and each line is called "wordlist", which makes the loop over cc_log.txt confusing to read. Rename them so the names say what the values are, with no change in behaviour.

Right now the method reads cc_log.txt from strTmp and splits the whole text on newline into an array called test. It then loops over it with a variable called wordlist, which it splits on tab into words. Both names mislead. "test" sounds like leftover debug code. "wordlist" suggests a list of words, but it is one raw line of the log. The tab-split result, words, is what actually holds the fields. The nearby comments already talk about lines and fields, so the code should match them. I'll rename the array to lines and the loop variable to line.

This is only a local rename. Both names are declared and used inside this one block, and nothing outside reads them. The split separators, the words array and the contains("1") check all stay exactly as they are, so behaviour does not change. The existing out-of-range risk on words[1] to words[3], which the comment notes, is left alone. Building the file is enough to confirm no other reference was missed.